Several fields in the roasting code are named for things they do not hold. RoastingView's sensorValue is really a poll counter that cycles from 0 to 5. Action's delaySeconds is really a mandatory flag, and notes sits where a creation date is stored. The names should say what the fields hold, so readers stop misreading the gating and polling logic.

Right now SensorPollTask.run reads and writes this.roastingView.sensorValue, a double on RoastingView. It calls k.c() when the value is 0, then advances it modulo 6, so k.c() runs on every sixth poll. The field never holds a sensor reading. It is a cycle counter, and the name only works because a comment explains it away. In the same spirit, Action stores the mandatory flag in delaySeconds. RoastingView compares getDelaySeconds() == 1 to gate buttons, and the comments admit that "delay 1" means mandatory.

I'm renaming rather than restructuring. sensorValue becomes pollCycle, and I update both reads and the write in run along with the comment above them. The field type stays double, and the modulo arithmetic and the 0 check stay as they are, so behaviour does not change. Every other use of the old name on RoastingView still needs a look so nothing fails to compile. A test should still confirm that k.c() fires on the 1st and 7th polls and on no poll in between.